Track playback misbehaves when one playback follows another, or when trace correction is chosen. If the previous playback ended while the vehicle was standing, its open stop can still surface as a "停车时长" marker in the next playback. Choosing trace correction sets the status, distance and wait time and starts playback, but the corrected line is never drawn on the map. The played distance readout should also build up step by step from the records being played. Each new playback should start clean and show what the user asked for.

InitTrack already resets its own state at the start of a playback: huifangdis goes to 0 and the activity's vhcstop is nulled, so a stop left open by the last playback is dropped here. The stop markers, though, are probably drawn through MarkerShowOnmap, which keeps its own static vhcstop. Nothing clears that one. A playback that ended standing therefore leaves an open stop behind, and the next playback can finish it and show a "停车时长" marker from the earlier run. The fix is to null MarkerShowOnmap.vhcstop next to the local one, so both start fresh. Clearing the local field alone clearly isn't enough.

In the correction branch the result callback calls setTraceStatus(2), setDistance and setWaitTime on traceoverlay and then InitTrack(points). It never hands the points to the overlay, so no corrected polyline appears. I'll call traceoverlay.add(points) before InitTrack. InitTrack then calls setProperCamera on the same list and frames that line.

For the distance readout, each step currently sets huifangdis to vhc.getTotalDistance() minus vhcPoints.get(0).getTotalDistance(). That depends on the records carrying a consistent running total and on vhcPoints being the list actually played. Probably neither holds for corrected points. Adding vhc.getDistance() to huifangdis at each step relies only on the current record, and since InitTrack zeroes huifangdis, every playback still restarts from 0. I'll reword the comment to match. I'll also fix the date-dialog comment: the button text is "yyyy-MM-dd HH:mm", while startTime and endTime keep seconds because readDataHandler parses "yyyy-MM-dd HH:mm:ss". The test should play yesterday, go back and play a window that starts and ends moving (06:10–07:50), and check that no marker snippet starts with "停车时长". It should then choose correction and wait until the drawn point count equals the history length for that window.